The delete worker's SMB handling refers to the SMB file type and its delete call through short, unclear names instead of the jcifs library's own `SmbFile` type and `delete()` method. Other parts of the app are being moved onto the readable jcifs types, and the shared credentials object is becoming a jcifs `NtlmPasswordAuthentication`. The delete worker therefore needs to follow, so that it stays consistent with the rest of the app and can be maintained. Deleting files and folders on SMB shares, from both the normal panel and search results, must keep working exactly as it does now.

Today `DeleteThread` declares its SMB handles with the type `c.d.bf`, and it builds them from `MKCommander.smbAuthentication`. There are two handles: `smbFile` for the main pass and `itemSmbFileObj` for the per-item path. The actual delete is a call named `A()`. These names are unclear, and nothing about them says what they do. The shared `smbAuthentication` field is becoming a `jcifs.smb.NtlmPasswordAuthentication`. Other callers, such as the image viewer, the thumbnail loader and the rename and mkdir dialogs, are switching to `jcifs.smb.SmbFile`. So this class has to switch too, or it will no longer fit the constructor and field types it depends on.

I want a straight type and method substitution, not a rewrite of the delete logic. I will use the fully qualified `jcifs.smb.SmbFile` inline rather than adding an import, which matches how `MKCommander` and the image viewer spell it, and it keeps the edit local. The `A()` call maps to `SmbFile.delete()`. That is the only SMB method this file uses, so the mapping is small. The URL building stays untouched. That includes the `smb://` prefix, the trailing slash added for directories and flagged search items, and the `target = 2` marker.

The edge cases depend on behaviour I must not change. jcifs treats a URL with a trailing slash as a directory, so that slash handling has to survive as it is. The construction and delete calls are wrapped in `catch (Exception e)`, so any jcifs exception still ends in the same `Logger.error` message, and a failing delete still sets `deleted = false`. The single-record pass, where `record != -1`, and the multi-item loop both call delete at one site each, and both call sites need the new method.

Beyond this file, anything else still naming the old SMB types or calling the single-letter methods, such as `r()` or `C()`, needs a look. The FTP client type is changing in `MKCommander` as well. For testing, I would pin down that deleting a single file and a directory on a share both remove the target. I would also check that a flagged search result with a directory path is removed, and that a failing delete on a missing path logs the error and reports the item as not deleted.